The abstract base class for JSON requests is named JsonRequest2. The name reads like a second version of the concrete JsonRequest, when really it is the abstract parent of JsonRequest, WrappedResponseRequest and others. Give it a name that says it is the abstract base, so callers understand the hierarchy.

JsonRequest2 is the abstract template-method base that extends CredentialsRequest. JsonRequest and WrappedResponseRequest both extend it, and callers such as BoardingPassUpdateBuilder, PushRegistrar and the hotel cancellation code use it as the declared type. A reader can easily take "2" to mean a newer replacement for JsonRequest, which gets the relationship backwards.

I am renaming the class and its constructor to AbstractJsonRequest, moving the file to match, and updating every subclass, import and declared type, including the Kotlin HotelCancelUtils. I prefer this to merging it into JsonRequest, because WrappedResponseRequest and the request classes built on it need a separate abstract parent. Behaviour must not change: only names change. In BoardingPassUpdateBuilder, just the import and the local variable's type change, and it still calls setAddAuthHeader(true). No unit test is needed. The proof is that the whole project compiles with no remaining reference to JsonRequest2, and that should probably be checked with a search, including any reflection or ProGuard rules.